The bank-settlement tab fragment calls the result of `service.crmArchivesDetailJS(...)` `observable`, but it is a plain Retrofit `Call` that gets enqueued. No RxJava stream is involved, so anyone reading it may look for subscription or disposal logic that does not exist. The parsed response is called `obj`, which says nothing about what it holds. I want names that match what the values are, and that match the neighbouring shareholder tab, which also parses its response. What the screen shows and how it reacts to replies must not change.

Right now `crmArchivesDetailJS()` builds a request with the "id" argument and keeps it in a local called `observable` of type `Call<ResponseBody>`. It then enqueues it with an anonymous `Callback`. In `onResponse` it reads the body as a string and logs it. It returns early if the fragment's view is gone. Otherwise, when the body is non-null, it parses it into `CrmSettlementKt` as `obj`. If `code == 200` and `data` is non-null, it fills four TextViews from the bank fields, using an empty string when `StringUtils.isEmpty` is true. It loads the proof picture through Coil from `ApiStore.VIEW_PREVIEW` plus the picture id, and sets the default label to "否". None of that is wrong. The problem is only that the names mislead or say nothing.

I'll rename `observable` to `call` and `obj` to `bean`, and nothing else. I could rewrite the request as a coroutine or an Rx chain so the old name became true, but that would change threading and lifecycle behaviour in a change meant only to clarify. The renamed local `call` has the same name as the `call` parameter of `onResponse`. Inside the callback the parameter shadows the outer local. The body never refers to either, so behaviour is the same, though the compiler may flag the shadowing. The smart cast on `bean.data` after the null check works as before, because only the name changes.

The shareholder tab, `CrmGDXXFragment`, gets the same `obj` to `bean` rename in its parse block. That covers the success path with `bean.data.list` and the error toast with `bean.message`, so the two fragments read alike. Other tabs in this group probably use the same `observable`/`obj` pattern and still need a look, but I won't touch them here unless they are part of the same cleanup.

This refactor adds no new behaviour to test. A test should pin down the current behaviour so the rename provably changes nothing. Given a 200 response with data, the four bank TextViews show the returned values, or empty strings for null or empty fields, and the default label reads "否". A response with another code, or with null data, leaves the views untouched. A reply that arrives after the view is destroyed returns without crashing.